The file bean type in com.nordenix.file.bean is still called NewFileBean, and that name shows up in every file list view, listener interface and the preview screen. The "New" prefix no longer means anything and makes the code harder to read next to the other bean types. The file bean should be known simply as FileBean everywhere the file views and the preview screen use it. SidebarFileView, its click listener and its selection results should all work in terms of FileBean. Behaviour must stay exactly the same.

SidebarFileView takes NewFileBean in several places. It is the parameter type of addFile, removeFile, updateFile and setFiles, whose bodies are all empty for now. It is the element type that getSelectFile collects from adapter.getSelectedItems(). It is the argument of OnFileItemClickListener.onFileClick, and it is the type of the file field in the private FileSectionItemBean. None of this logic depends on the name, so in this file the work is a pure type rename: the import, the signatures, the local list in getSelectFile and the field.

The class has to be renamed in one pass. FileDicView forwards the same beans into sidebarView.setFiles and the sidebar's add, remove and update methods. NormalFileView, PreviewActivity and ShareHelper pass them around too. A half-done rename would leave mismatched signatures, so every caller moves at once. Other files change as well, and I still need to check that nothing else in the project refers to the old name.

I'm deliberately keeping the public method names. FileDicView's getDicNewFileBean and setDicNewFileBean stay as they are, so this stays a type change and doesn't also break external callers of those methods. NewApkBean is a separate type and is left alone.

The renamed class has to keep getFid and its equals behaviour. NormalFileView's containsFile and findFileByFid match by fid, and replaceFile matches with equals.

For tests, the build compiling is the main check. Beyond that, getSelectFile should still return a fresh list in the adapter's selection order, empty when nothing is selected. onFileClick should still deliver the tapped row's bean.